The command-line option parsing in CommandLineConverter is hard to read. The propagation, threads and enabled-colours handlers all keep their parsed number in a variable named `diffuserSelection`, even though none of them is about diffusers. Every split result is called `intValue`, although it is an array of strings. The window-sizing code calls frame dimensions `screenWidth`/`screenHeight`, which is easy to confuse with the real screen resolution used a few lines later. I want these names to say what they hold. Command-line behaviour, messages and window sizing must stay exactly the same.

Several option handlers in the argument loop follow the same pattern. They split the argument on underscores into `intValue`, then parse the last piece into `diffuserSelection`. For `propagation_N` the number is a percentage from 0 to 100 that goes into `propagationSpinner`. For the threads option it is a count checked from 1 to `availableProcessors` and turned into a combo index by subtracting one. In the enabled-colours branch it is a colour count checked against the minimum and maximum of the spinner model that the mode-specific code has just set up. The name `diffuserSelection` was probably copied from the dither option handler and never changed. Anyone reading the propagation or threads branch now has to work out that it has nothing to do with the diffuser combo box.

My plan is to rename inside each branch, so the name matches the meaning there. That gives `percent` for propagation, `threadCount` for threads and `colorCount` for enabled colours. The split array becomes `parts` everywhere, including the resize branch, which already uses `newWidth` and `newHeight` for its values. I considered pulling the split-and-parse step into a shared helper, because the repetition suggests it. I decided against that for now. Each branch handles failure differently: it exits with a range message or prints "Unrecognized parameter", and the resize branch also demands exactly three pieces. A helper would have to carry all of that, and it would mix a restructuring into what should be a pure naming cleanup. Each variable is declared inside its own branch block, so the same short name `parts` does not clash.

In the colours message I can drop the `(Integer)` casts inside the string concatenation. `getMinimum()` and `getMaximum()` return Comparable objects that hold Integers, so concatenation calls their toString and prints the same digits. The casts in the comparison itself must stay, because they unbox the values for `<` and `>`.

In the frame-sizing block, `widthR` and `heightR` only copy `contentSizeReal.getWidth()` and `getHeight()` cast back to int. The public `width` and `height` fields of Dimension already hold those ints, so `deltaX` and `deltaY` can be computed straight from them against 494 and 639. I will rename `screenWidth`/`screenHeight` to `frameWidth`/`frameHeight`, because they are passed to `frame.setBounds` with base sizes 500 and 674. The existing `screenRes` still refers to the actual screen, and the new names stop the two from being confused.

Edge cases stay the same because the control flow is untouched. "propagation_" still throws NumberFormatException and is reported as unrecognized. Values out of range still exit after printing the same text. "threads_4" still selects index 3. A resize argument without exactly three pieces is still rejected. The initial value of -1 in each branch is kept.

I should check that nothing later in each branch still refers to the old names, which would fail to compile. That includes the rest of the colours branch, past the mode-specific spinner setup. A test should pin down the printed output and the resulting window state for these cases: `propagation_75`, an out-of-range propagation value, `threads_1`, a colours value at both bounds in HAM6 mode, and `resize_320_240`. It should also confirm that a content area smaller than 494x639 grows the frame by exactly the shortfall, for example 480x620 giving a 514x693 frame.